In send(), the local copies of the challenge and challenge response are named str and str2. The names hide which value ends up in which header, and a reader has to look back at the fields to check. Descriptive names are wanted so the header logic reads plainly, with behaviour unchanged.

Right now send() copies this.challenge and this.challengeResponse into locals called str and str2. Only when both are non-null does it build a new request from this.request. That request gets X-Hallmonitor-Challenge set from the first value and X-Hallmonitor-Response from the second. Both fields are then cleared, so a later send goes without the headers. The logic is correct, but with generic names the one thing worth checking, that each header gets the right value, is easy to misread. I will rename the locals to challenge and challengeResponse, matching the fields they copy. They shadow the fields, but the method always reads the fields with the this. prefix, so nothing is ambiguous.

The copies into locals stay as they are. They capture the values before the fields are nulled, and the method is synchronized. Moving to direct field reads would change the order of operations for no gain. This is a pure rename, so no tests need to change. A quick test could still pin the behaviour. It would check that both headers appear only when both values are set and are gone on the next send.